Every lambda and callback in the scan screen returns a project-local VoidResult.INSTANCE as its "no value" result. This includes the top-bar buttons, the pick-image button and the composable content blocks. Across the rest of the UI code, history rows, dialogs, effects and restart blocks do the same. These objects are passed to Kotlin-side function types such as Function0, Function1 and Function2, and to Compose-style lambdas, which expect Kotlin's own unit value. The screens should return the standard Kotlin unit consistently, so that callers comparing or casting results see what they expect.

In ScanStatusScreen the top-bar content lambda, the two TextButton click handlers (history and settings), the body lambda with the camera preview, and the pick-image Button handler all return VoidResult.INSTANCE. These are passed into AppBars.topAppBar, CoroutineUtils.TextButton and CoroutineUtils.Button, and wrapped in ComposableLambda as ThreeArgFunction. Many other classes implement kotlin.jvm.functions.Function0/1/2, so anything on the Kotlin side expecting Unit receives a foreign object instead. That is harmless only until some caller checks the result or casts it to Unit.

The fix I prefer is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, rather than keep VoidResult or make it an alias. Many of the interfaces already come from kotlin.jvm.functions, so the Kotlin type is the natural match. A wrapper would just carry the mismatch forward. The behaviour of each handler stays the same: setMode(ScreenMode.HISTORY), setMode(ScreenMode.SETTINGS) and resetToEmpty() run exactly as before, and only the returned value changes.

The same swap has to go through every sibling class, including RecordClickLambda, NumberedLabel, RestoreAction, the trash actions, DismissStateLambda, StateAction, SnackbarEffect, PickerEffect, the updaters and the others. Each one also needs the import added. Afterwards I still need to search for any leftover VoidResult uses and decide whether the class itself can go. A test should invoke a few of these handlers, for example a TextButton onClick or DismissStateLambda.invoke, and assert that the result is the same object as Unit.INSTANCE. It should also confirm the side effect still happens: the mode changes, or the flag goes back to false.